Reformatting server date strings fails or gives wrong results when the device runs a non-English app locale, because the fixed "yyyy-MM-dd HH:mm:ss" input is parsed with the user's locale. Input parsing should not depend on the user's language, while the shown output keeps following the user's locale.

Right now reformatDefaultDateTime builds its parser for "yyyy-MM-dd HH:mm:ss" with appLocale, the user's chosen app locale. That string is a fixed machine format, so parsing it with locales that use other digits or calendar conventions can throw or misread the date. I'll parse it with the English locale constant in TimeConstants instead. The output still comes from the caller's requiredFormat, so the text the user sees stays localized. In formatDayMonth I'll refer to getDateFormat through AppUtils2 explicitly. That probably goes with moving or consolidating helpers in the other files, and those imports and call sites still need a look.

A test should set a non-Latin-digit app locale, for example Arabic, and check that reformatDefaultDateTime still parses "2023-05-01 10:20:30" into the expected output. Null or malformed input should keep going through reformatDate's existing handling.